The boolean parameter on NewsAdapter.setup is named "adding", but it really means the list should show only the news items, with no current-news header and no website button. The name misleads readers and callers. The parameter should be renamed to describe what it does, and behavior should stay exactly the same.

Right now setup(news, adding) always clears the list first. When adding is false, it adds the current-news header, then the items with separators between them, then the website button block. The button is driven by the current show's magazine website URL and appears only when that URL is longer than 4 characters. When adding is true, only the items are laid out. The flag never appends anything to existing rows, because clear() runs first. That is why "adding" is the wrong name: what it really means is a bare, single-purpose layout.

I'm renaming the parameter to singular. I'm updating both checks and the javadoc so they read "when not singular" and "when singular". The logic stays the same. Callers pass the flag by position, so they should need no edits, but the places where true is passed are probably worth a quick look to confirm the meaning matches. No test should change. An existing check that true drops the header and button, and false keeps them, still holds.